The response rule set DSL generator produces malformed output in two cases. The first is a response condition that has no actions. The second is a rule set with no variables. In both cases the generated text is missing its closing tokens, so the conditions block or the variable binding is left open. Rule sets without actions or variables should still produce well-formed, properly closed DSL that downstream parsing accepts.

In this generator, nothing writes an explicit close for a condition or for the variable list. Each condition opened in buildResponseConditions is closed only by its last action, which buildResponseActions writes. Likewise the parameter list opened in buildVariables is closed only by the last variable written in the loop. When a condition's RESPONSE_ACTIONS attribute is null or empty, nothing emits token 23, so the condition stays open. When there are no variables, nothing emits token 25 to close the binding. A null variables array would probably fail outright when the for loop tries to iterate it. I could rework the whole scheme so that closers are always written separately from the last element. That would mean touching the action and variable writers and could shift the formatting of output that already works.

Instead I'll handle the empty cases where they arise. In buildResponseConditions, when the actions are null or have length zero, I write three tabs, token 23 and a line separator, which matches the documented indentation for a condition. In buildVariables, after opening the list with tokens 22, 27 and 24, I return early for a null or empty array, writing token 25 and a line separator. Non-empty output stays byte-for-byte the same. The Javadoc on both methods needs to mention the new behavior. Tests should cover a condition with a null actions array and one with an empty array, plus a rule set with null and with empty variables. Each should check that the closers appear exactly once, and another test should confirm that output with actions and variables present is unchanged.